LoginController has a String field named servicesEnabled that actually holds the "Load Images" preference. It shadows the boolean servicesEnabled on AppSettings, so code reaching the real services flag needs casts. That is confusing and error-prone. The image setting should have a name that matches its meaning.

Today the SERVICESETTINGS screen in AppController reads LoginController.getInstance().servicesEnabled to decide whether the "Load Images" CheckItem starts checked. When the form is saved, it writes String.valueOf(itemImg.checked) back into that same field and into the "SERVICESETTINGS" preference. The field is a String that only counts as on when it equals "true". It hides the boolean servicesEnabled inherited from AppSettings. That is why ChatScreen.refreshMenu and LoginController.onLogout have to cast to AppSettings to reach the services flag.

I'll rename the String field to loadImages and leave the boolean alone. The image setting is the misnamed one, and the services flag belongs to AppSettings. Renaming the boolean instead would touch less code but keep the misleading name for the image setting. In this file I only update the read and write in the SERVICESETTINGS handling and the comment that names the field. The stored preference key "SERVICESETTINGS" stays the same, so saved settings still load.

Elsewhere, BrowserPage.processElement and ServicesTest switch to loadImages. The casts in ChatScreen and onLogout can go, because nothing shadows the boolean anymore. The existing image-server test sets loadImages to "true" and should still see images laid out.